When a customer chooses to pay at the restaurant and places an order, the order request is still built from the selected card. The card may be missing or may not be used at all. A cash order should name the market's cash payment method so that it is placed as a pay-at-the-restaurant order, not as a card order.

In ROAOrderSummaryPresenter, the request is built in one of two ways. If the total is zero or a googlePayToken is present, it uses the zero-value order request. Otherwise it calls newOrderRequest with paymentCard's paymentMethodId and customerPaymentMethodId, and each falls back to 0. The local `cash` flag, taken from checkinData.isCashSelected, is already computed, but this branch never reads it. So a cash checkout sends a card's ids when a card happens to be kept, and zeros when none is, and the backend is probably not told the order is cash.

I want to add a branch after the zero/Google Pay case so those still take priority. When cash is selected, ask the payment module interactor for the method behind PaymentMethod.PaymentMode.CASH. Pass its paymentMethodId, or 0 if the market has none, and 0 as the customer payment method id, since cash has no stored wallet entry. A test should place a basket with cash selected and with a non-zero total, and check that the request carries the cash method id and no card.